The random-dress callback declares its results as a nullable list of nullable VirtualDressEntity, though it never produces null entries. Callers must null-check for nothing. The callback should advertise a non-null list of non-null dresses, matching the other dress callbacks.

RandomDressCallback wraps a ResultCallback<List<VirtualDressEntity?>?>. Its onResult fills a MutableList<VirtualDressEntity?> with entries from each category's availableDressList, but only for categories flagged isUnableForRandomRecommend whose list is not empty. Nothing in that loop puts a null in the list. The nullable element type and nullable list are noise, and every consumer has to handle a null case the code never yields. DressPageCallback2 is being tightened to ResultCallback<List<VirtualDressEntity>>? in the same pass, so the dress callbacks should share one shape.

I'll change the wrapped callback type, the accumulator list and the local dressList to non-null VirtualDressEntity. This only compiles if category.availableDressList is already typed as a list of non-null entities, so that needs a check. The callback itself stays nullable because callers can pass null for it. Every caller that builds a RandomDressCallback probably still passes a lambda typed for the old nullable signature, and each one needs a look. A test should pin down that onResult delivers a non-null list, one pick per qualifying category, and an empty list when no category qualifies.